The quick-ask entry binding exposes its views under single-letter fields (b, c, d, e), so code and tests read as `entry.d.getText()` and nobody can tell which view is meant. Rename them to descriptive names that match their layout ids, and update every caller, including the replay page tests, so the code reads clearly.

VideoQuickAskEntryViewBinding currently declares its ask icon, content layout, entry text and view-question icon as b, c, d and e, even though its bind method already looks them up by R.id.quick_ask_entry_ask_icon, quick_ask_entry_content, quick_ask_entry_text and quick_ask_entry_view_icon. I am renaming the fields to the camel-case forms of those ids: quickAskEntryAskIcon, quickAskEntryContent, quickAskEntryText and quickAskEntryViewIcon. That follows the usual view-binding convention, so anyone can map a field to the layout without guessing. Keeping the letters and adding comments would still leave call sites unreadable. The NotifyActivity binding fields get the same treatment (notifyViewPager, notifyTabLayout).

This is a pure rename. The lookup order, the visibility logic in QuickAskEntryUI and the text strings stay the same. Every reference has to move with the fields, otherwise compilation breaks. In ReplayActivityTest that means the two tests that wait on entry.d text and click it. They should still assert "有问题问老师", that the root is VISIBLE, that the can_ask request was made, and that clicking the entry text opens the teacher panel. Other callers of these bindings probably exist and still need a look.